When a worksheet part is exported, the sheet exporters have no way to ask how many image and drawing parts the package already holds, or to reach the workbook's formula unparser. Without these, new image and drawing parts cannot be numbered correctly and formulas cannot be written out. Sheet-level code needs this access.

SheetExporter currently builds its part name from its id, and its parent is the workbook-level exporter. That parent already owns the package-wide state. WorkbookExporter has a getFormulaUnparser that returns the book's calc engine unparser. I am also giving it a getDrawingCount that walks its SheetExporter children and collects their drawing exporters. The image count probably sits behind the IImageHandler interface that the workbook part implements, so I cast parent to it. A cast would fail if some parent did not implement that interface, so I still need to check that every parent does.

Rather than threading these values through constructors or keeping a second counter on each sheet, I add thin delegating getters: getImageCount, getDrawingCount and getFormulaUnparser. The workbook then stays the single source of truth. The drawing count is computed on demand, so it reflects only the drawing exporters that have been attached when it is called. A test should export a workbook with images and drawings on several sheets. It should check that the part numbers run on across sheets without any collisions, and that formula cells come out through the shared unparser.